When no location has been saved, the Mine screen has no position to work from: it cannot show tides and weather near the user, and the map has nothing to open at. If the user has granted location permission, the device's last known position should be used instead. One-time guides and prompts also need a simple way to remember that they have already been shown.

AppPreferences currently returns a saved latitude/longitude pair, or null when either value is missing. There is nothing to fall back on after that. I am adding a getFallbackLocation method. It returns null unless ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted, because holding either one is enough. With permission, it walks the enabled providers from LocationManager.getProviders(true) and returns the first non-null getLastKnownLocation. I chose last-known positions over requesting a fresh fix. A fresh fix would need callbacks and a wait, while this stays a synchronous call that fits the null-returning style the callers already handle. The edge cases all return null: no permission, no LocationManager, or no provider with a cached position.

I am also adding isFlagSet and setFlag. They store a boolean in the same preferences, which default to false, and they serve one-time guides. The Mine screen still needs a look for wiring this up: the permission request, the location section builder and the map button that passes "lat"/"lng". Tests should pin down that getFallbackLocation returns null without permission and returns the first provider that has a location. They should also check that a flag reads false until setFlag is called.